Paying with a saved card, or through OmanNet from the pay-card screen, is out of line with the rest of the SDK. The saved-card source now names its card token parameter differently, and this view model still uses the old name. Its OmanNet response stream is also typed non-null, while the matching streams in the new-card and OTP screens carry nullable values. Both saved-card pay paths should build a valid request, and OmanNet results should be typed the same way everywhere.

Both pay paths in PayCardViewModel build a PaySavedCardRequest. Each wraps the saved card's token and the CVN in a SavedCardSource, passing the token by the named argument `token`. The source's constructor parameter is being renamed to `cardToken`, so both call sites have to follow. A named argument with the old name would no longer compile. The value stays the same: `savedCard.token!!` still throws if a saved card has no token. The tenure handling with -1 is left as it is.

The OmanNet stream is a MutableSharedFlow<OmanNetPayDTO> exposed as a SharedFlow. NewCardViewModel, OmanNetOtpViewModel and the SDK error flow are all moving to nullable element types, so I make this one OmanNetPayDTO? too. That keeps the collectors uniform. It stays a no-replay shared flow, so the comment about undelivered emissions still holds. Whatever collects payOmanNetResponse on the pay-card screen now receives a nullable value and probably needs to skip null rather than navigate with it, as the new-card card-response path does. That needs a look. A test should pin three things: the saved-card request carries the token in the renamed field, a non-null OmanNet response reaches an active collector, and a null one does not trigger navigation.